The settings screen, the streaming flow delegate and the global settings model all exchange streaming-quality change notifications through the broad playback event listener type. That name doesn't say what the callback carries: a new video mode and whether it applies to in-home streaming. Anyone registering for quality changes has to accept a type whose name suggests general playback events. The quality-change callback should live under its own narrowly named contract, so it is clear who listens for what. Settings behaviour must not change.

Right now SettingsFragment implements PlaybackEventListener. It registers itself with globalSettingsModel.setStreamingQualityChangeListener(this), and it passes the model, typed as PlaybackEventListener, into onLocalStreamingQualityClick and onIhStreamingQualityClick. Those hand it to StreamingQualityDialog.newInstance with false for out-of-home and true for in-home. The model later calls back through onStreamingQualityChanged, which refreshes the summaries via updateStreamingQualityLabels. The only method the model relies on here is onStreamingQualityChanged(VideoModeEnum, boolean). So the listener type is wider in name than what this path uses.

I'll add a small interface, StreamingQualityListener, that declares just onStreamingQualityChanged(videoMode, ihStreaming), and switch every quality-listener signature to it. That covers GlobalSettingsModel, VideoPlayerViewModelInternal, GlobalSettingsModelImpl (its implements clause, field, setter and the reflective __hx_setField and dynamic-invoke casts), StreamingSessionFlowDelegate, and this fragment. I'm choosing a rename of the contract over keeping PlaybackEventListener and adding a comment, because the type itself should document the purpose.

The casts in GlobalSettingsModelImpl matter most. Anything set through __hx_setField or the dynamic setStreamingQualityChangeListener path must now implement the new interface, or it will throw ClassCastException. So I still need to check other callers, probably including StreamingQualityDialog.newInstance's parameter type, which has to accept the new type. I also need to check whether anything still depends on PlaybackEventListener for other events. Tests should pin down three things. The fragment registers itself as the model's listener. A quality change on the model calls onStreamingQualityChanged and updates the matching in-home or out-of-home label. Setting null stops notifications, as the setter's comment describes.